The crash-reporting interfaces are imported from several different packages across the app (app.crashreporting, app.crash, crashreports, crashreporting, reporting, crash). I want every consumer to use one consistent location so the reporters are easy to find and wire together, and imports stop drifting.

CompositeCrashReporter implements CrashReporter from app.crashreporting. It forwards to a RaygunCrashReporter and to a Crashlytics reporter typed as LoggingCrashReporter. Elsewhere, CrashReporter is imported from app.crash, crashreports, crashreporting, reporting and crash. CrashReporter2 is imported from crashreporting and crash. So the same concept lives under several names and packages, and that is the problem. I'm consolidating on app.logging, with CrashReporter and CrashReporter2 as the two interfaces. LoggingCrashReporter probably plays the same role as CrashReporter2, so I'll drop it and type crashlyticsReporting as CrashReporter2. FirebaseCrashReporter has to implement CrashReporter2 for that to work. I'd rather merge onto one existing name than keep LoggingCrashReporter as an alias, because an alias leaves the split in place.

I can't do this to one file alone. Every import across presenters, modules, errorhandling and the Java classes has to switch to the new package, or the build breaks. Some of those files also have other imports fixed while I'm in there, like EventBus and DrawableLoader. I still need to check that LoggingCrashReporter and CrashReporter2 declare the same members, so the composite's calls on crashlyticsReporting still resolve. I also need to confirm the DI wiring binds FirebaseCrashReporter to CrashReporter2. The main check is that the project compiles. A test could assert that CompositeCrashReporter still forwards setUserId to both reporters.